The clipboard action code spells out the full package path, com.mivitra.android.andcliplib, every time it uses a menu string, the notification icon or the copy-tag2 flag. The same happens in a few neighbouring classes for Build and the theme styles. This makes the long, repetitive menu-building and label-matching blocks hard to scan and review, and edits to them are easy to get wrong. I'd like these references written in the short form the rest of the codebase uses. Behaviour must not change at all: the same strings, icon, flag and menu order.

Right now ClipboardActions reaches every resource through its fully qualified name. The label resolver compares the incoming label against a long chain of context.getString calls, each naming com.mivitra.android.andcliplib.StringResources in full. The reserve notification does the same for DrawableIds.icon and for the menu_reserve ticker and title. The share fallback toast uses the full path for error_share_not_found. The menu builder has one block per mode (key_func_regist, key_func_contacts, key_func_bookmark, key_func_application, plus the default) and repeats the full path on every PrioritizedItem. The application block also checks BoolResources.copy_tag2_enabled this way. Nothing is broken, but the package prefix takes up most of each line and buries the part that matters: which string maps to which ClipAction, and at what priority.

The cause is only how the names are written. No class here was ever imported, so every use carries its own qualification. The fix is to import StringResources, DrawableIds and BoolResources once at the top of the file and use the simple names throughout. I considered pulling the strings into local variables or a lookup table. That would change the structure of the resolver and the menu builder, and it risks reordering calls or priorities, which goes beyond what is asked. A static import of the individual fields would shorten things further, but a bare menu_copy would hide where the identifier comes from. Keeping the class name as a qualifier reads well and matches what the neighbouring files will do.

The one real risk is name clashes. Before adding the imports I need to confirm that ClipboardActions' own package has no class called StringResources, DrawableIds or BoolResources, and that no other import brings in a type with one of those simple names. Either case would make a reference ambiguous, or bind it to the wrong class without warning. The existing imports are android types plus AppUtils and ToastHelper, so a clash there looks unlikely, but the same-package check still needs a look. Otherwise the change is purely lexical. The compiler resolves the simple names to the same constants, so the resolved ClipAction values stay exactly as they are. That covers the COPY_TAG branch, which accepts any of the four copy-tag labels, and the conditional COPY_TAG2 entry. The Integer.MAX_VALUE offsets and the auto-cancel preference handling are untouched. So is the comment noting that labels only resolve under the locale they were built with.

I'm doing the same cleanup in two related spots so the style stays consistent. ContactsSource compares the SDK level against android.os.Build.VERSION_CODES.ECLAIR, and there I import android.os.Build. ThemeResolver maps preference values to the StyleResources themes, and there I import StyleResources. ThemeResolver also uses android.R.style.Theme_Holo_Light_DarkActionBar, which I'm leaving fully qualified. Importing android.R is probably best avoided, because it is easily confused with an application R class.

Nothing outside these files should need to change. The resource classes, their fields, the preference keys and callers of ClipboardActions keep the same names and signatures. It's worth a quick search afterward for any remaining fully qualified uses in these three files, so none are left half-converted.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should pin down that every menu label resolves to the same ClipAction as before, including all four copy-tag variants mapping to COPY_TAG. It should also check that each mode produces the same items in the same priority order, and that COPY_TAG2 appears in the application menu only when copy_tag2_enabled is true. If such tests already exist they should pass unchanged. If they don't, adding them now gives future cleanups here a safety net.